The event list's tab counters and lists sometimes never update after the events load. Other states posted by the pages arrive while a loaded list is still being handled and cancel that handling. Each loaded event list should be fully handled, so the upcoming and past counts and rows always appear.

In the view model's init, `state.collectLatest` receives every state. Only `EventsLoaded` is acted on, where a null list counts as zero when tab counters are posted. But `collectLatest` cancels the block in progress whenever any newer value arrives. That includes the counters and lists the pages post themselves while an `EventsLoaded` is still being processed. So the handler for a real loaded list can be cut off by an unrelated state, and its counters and lists never post. I will add `filterIsInstance<EventsLoaded>()` before `collectLatest`. Then only a newer loaded list cancels an older one, which is the cancellation we actually want. The inner `is EventsLoaded` check becomes redundant but does no harm. I also need to update the comment to say this.

The UI test should stop relying on priming the past page before the upcoming rows show. It should check the upcoming page first, with the invite above "Early Show" and "Late Show", then accept an invite. After that it opens the past page and waits for its fragment tag "f1". Since a second pull within a minute is throttled, it forces a refresh and then expects "Old Show".